The diagnostic reporter is out of step with the debug database and battery status manager it relies on. Both of those classes have changed their interfaces, and the reporter still calls the old ones, so it no longer builds. Reports also need to carry averaged CPU and memory figures, not single raw values. The reporter should work against the current interfaces again and keep its behaviour: the one-day cooldown between reports, on-the-spot sampling when nothing has been recorded yet, wake-lock counting, and flagging an abnormal battery state. This matters because diagnostic reports currently cannot be produced at all.

Right now `DiagnosticReporter` reads CPU and memory through `getCpuUsage` and `getMemoryUsage`. It writes samples with `recordCpuUsage` and `recordMemoryUsage`, reads the cooldown stamp through `getLastReportTime`, bumps wake locks with `increaseWakeLockCount`, and decides abnormal state from `getStatus().temperatureStatus == 3`. `DebugDatabase` and `BatteryStatusManager` now expose averaging getters, store methods, a diagnostic timestamp getter, an increment method, and a `getBatteryInfo()` with a `health` field. So each call site needs to be pointed at its counterpart. I am not changing the logic around the calls.

The report path relies on zero meaning "nothing recorded". If the CPU or memory value is 0, it calls `dumpCpu` or `dumpMemory` and reads again. The comment notes that a CPU sample is only recorded when `isEnabled()` is true. That check only holds if the average getters return 0 on an empty table. I still need to confirm they don't divide by a zero count or return some other sentinel. The int cast in the CPU dump can still wrap above `Integer.MAX_VALUE`. That isn't addressed here, and the existing comment still describes it. `isInCoolDown` keeps its one-day window and only changes where the timestamp comes from. I should check that the new getter returns the same millisecond epoch value the old one did.

The riskiest spot is `isAbnormalState`. It still compares against 3, but now against battery health instead of temperature status. I need to look at what 3 means in the new battery info. If it doesn't match the old overheating meaning, the comparison needs a different constant. Tests should pin down several things. The "c" and "m" fields should fall back to a fresh sample when the average is zero. Cooldown should be true just under 86400000 ms after the stored stamp and false well after it. Wake-lock and stored samples should land in the database. Abnormal state should be true only for the intended battery condition. Any other callers of the old database or battery methods probably need the same update.